The Operation class still casts items it reads from its step collection even though the collection is already typed as a Vector of Step. These casts are redundant noise: they clutter the code, may trigger compiler or IDE warnings, and hide the fact that generics already guarantee the element type. Clean them up without changing behaviour.

The steps field is a Vector<Step>, so steps.get(i) already returns a Step. Yet getSteps casts the field to Vector<Step>, and getStepLocation, the zero-based step accessor and the string-building loop each cast the element to Step. These casts look like leftovers from before the collection was parameterised. They do nothing at runtime beyond a check the compiler already guarantees, and redundant casts tend to be flagged as warnings. Dropping them is purely cosmetic. The return types stay the same, and the loops, the name matching and the out-of-range behaviour stay as they are, so callers see no difference.

I'm only removing the casts, not turning the index loops into for-each loops, to keep the edit minimal. I should probably check that steps is declared as Vector<Step> everywhere it is assigned, including deserialization paths, since the class is Serializable. Existing tests should simply keep passing. A test on getStepLocation finding the first match and on the string output would confirm nothing shifted.